When a banner should appear after a session on the For You screen, its delay is never cleared, so it can run again on later refreshes. Logging out also leaves old screens open. The delay should run once, and logout should return the app to the splash screen, as on a fresh start.

Today `getProperty` finds the view-stack entry whose `request?.createdAt` matches the connection id and reads a key from its `params`. Nothing can drop a key after a screen has used it, so the `banner_after_session_delay` that ForYouViewModel reads stays in place and is read again. ProfileActionObserver also needs a logout path on MainViewModel. To drop the key, I replace the matching entry with a copy whose params lack that key. The params are probably an immutable map, so editing them in place is likely not possible. `delayedPop` is set apart from `copy`, so I carry it over explicitly. Otherwise `copy` would reset it. If no entry matches, nothing happens, and other screens and keys stay as they are.

On logout I clear both `viewStack` and `onboardingStack`, then open the splash `FragmentRequest` with the same flag used at startup. The callers are moving to `getProperty` and `setLoading`. I still need to check that `setLoading` exists with that signature. Tests should pin down four things: removal affects only the named key on the matching screen, `delayedPop` survives, an unknown id changes nothing, and after logout only the splash request remains.